Lock and unlock operations in the ICS session manager crash with a NullPointerException when called with a null resource or a null user name. They fail inside the resource-type lookup or the user-name trim before any of the existing validation runs. Callers should instead get the same ordered validation as elsewhere, with the first real failure reported as a proper abstraction error. A null resource on its own should not be misreported as a missing resource type.

Right now `getResourceType` dereferences `icsResource` straight away through `getRtype()`, and the lock path calls `userName.trim()` unconditionally. A null resource or a null user name therefore throws a NullPointerException before the checks run. The comment says those checks go in the order type, then user, then resource, and that only the first failure is reported. I want a null resource to fall through to the later user and resource checks instead of crashing. I also want a null user name to reach the user-name validation. So `getResourceType` returns null for a null resource, and `tempuserName` becomes null when `userName` is null.

Once `getResourceType` can return null for a null resource, the "resource type null" checks in both the unlock path (RESOURCE_TYPE_NULL_UNLOCKED) and the locked path (RESOURCE_TYPE_NULL_LOCKED) would fire first and report the wrong thing. I qualify both with `icsResource != null` so a missing resource is left to the resource check. I'm not adding an early throw in `getResourceType`, because that would skip the stated order. I still need to confirm that the downstream user-name check handles a null `tempuserName` and that the resource check covers null. Tests should cover lock and unlock with a null resource, with a null user name, and with both null. Each case should get an `ICSAbstractionException` carrying the expected first failure, not a NullPointerException.